Code that touches the banner ad container on the dream history screen casts `binding.c` to `FrameLayout` every time it hides it, shows it or clears it. The same habit of casting binding fields appears in other history-screen classes. These casts are noise and hide the real type of each field. The binding fields should be used directly, with no casts and no unused widget imports.

In `AdBannerEventListener`, both branches of each switch check that `binding` is initialised, then write `((FrameLayout) binding.c)` before calling `removeAllViews()` or `setVisibility(View.VISIBLE)`. The cast does nothing at runtime apart from checking the type again. It is only there because the `i00` binding field was probably declared with a wider type than it holds. Since the other files in this change drop the same casts on `binding.c`, `binding.i`, `binding.k` and `binding.l`, I take it that those fields now carry their concrete view types. That makes each cast redundant. I drop the casts and the `android.widget.FrameLayout` import, which would otherwise go unused.

Nothing about behaviour changes. The late-init null checks and `NullChecks.throwLateinitNotInitialized("binding")` stay exactly as they are, and so does the switch structure, including the duplicate default branches. The same cleanup has to go into `AdBannerRequestListener`, `BannerAdListener`, `HistoryFragment` and `DreamInputClickListener`. I still need to check that no remaining caller depends on the old field types. A successful compile is the main test. A UI check should confirm the banner still clears, hides and shows as before.